The RTS whiteboard window and its zoom and move actions still depend on our own fork of the gesture-views widget, which we have to maintain ourselves. The aim is to run the canvas on the upstream com.alexvasilkov.gestures library instead. Pinch and zoom, remote zoom and move commands, and the mapping of incoming draw coordinates onto the displayed image should all behave as they do today, so remote sessions keep lining up with the shared canvas.

Right now `RTSWindow` calls `initGestures()` and `applyDefaults()` on `canvasImage` before it sets max zoom to 5. It reads zoom through the fork's `getZoomLevel()`, re-applies zoom with the controller's `zoomTo`, and takes the image width for coordinate scaling from `getImageSize()`. `ZoomAction` and `MoveAction` use the same fork shortcuts (`zoomTo`, `moveBy`, `getImageArea()`). The upstream `GestureController` has none of these. As I understand it, the upstream view sets up its own controller, so the explicit init and defaults calls can go and only `setMaxZoom(5)` stays. Zoom is read from `getState().getZoom()`, which the window already logs. Zooming and translating happen on the `State`, followed by `updateState()` so the view actually redraws. Without that call, the change would quietly do nothing visible. The image width comes from `getSettings().getImageW()`.

I could wrap each missing shortcut in a local subclass of the controller. I'd rather keep the call sites on the plain library API, with one small helper for the area, image-size and fit-scale bundle that `MoveAction` needs. The fork's controller type probably needs replacing everywhere else too (layouts, `ImageAction`), and that still needs a look. Edge cases: before an image is set, `getImageW()` is probably 0, so the ratio in `applyDrawTransaction` collapses. The "same zoom" branch still re-applies the current zoom at (0,0). A test should pin down that remote zoom and move visibly change the state, and that draw coordinates scale by image width over session width.